Clean up the char-adapting branch in StringType's adaptation chain. Today an if/else sits unbraced inside an else-if chain, so the dangling-else nesting is hard to read and easy to break when editing. Behaviour must stay exactly the same: empty strings still throw, otherwise the first character is returned.

In the adapt logic, the branch for charClass or charWrapperClass targets is a bare if/else nested inside the larger else-if chain without braces. It works: an empty string throws AdaptingException with "unable to adapt an empty string to " plus the type, and otherwise result becomes string.charAt(0). Still, the following "else if" for the boolean case only binds correctly because the inner if already has its own else. If someone dropped that inner else or added a statement, the outer chain would silently re-associate. That is the maintenance hazard I want gone.

I'll wrap the branch body in braces and, since the throw exits anyway, drop the inner else so that the charAt assignment follows the guard. That is clearer than keeping the else inside braces. Nothing else should need to change. Tests should confirm that "" still throws for char and Character, that "abc" adapts to 'a', and that the boolean branch after it is still reached for "yes" or "false".